The quiz's result card has to keep showing the player's result as a value out of 100, such as "73/100". That holds in both places where the card renders it, now that the quiz state carries raw points separately. The card should not show raw points, and it should agree with the number the share action puts into its text.

Today both result texts in ScoreCardContent2 build "${result.score()}/100". The quiz state is moving to a QuizState data class. There, `score` is a plain field holding accumulated points, while `resultScore` converts those points to a value out of 100. It divides `score` by the most the drawn questions can give, using the streak factors, and caps the result at 100. If I only swapped the call to the new `score` field, the card would print raw points over 100, which can exceed 100. So both call sites, the larger one and the one styled through `typographyKey`, should read `resultScore`. ShareScoreAction makes the same switch, so the card and the share text stay in step.

Edge cases come from `resultScore` itself. An empty question list gives 0. Points beyond the maximum clamp to 100. A test should check that a known `score` and question count render the expected "N/100" in both places. It should also check that an empty quiz renders "0/100" and that the card's number equals the share action's `rawScore`.